Our instrumented UI tests drive the app through a shared test driver, but it has no way to get past sign-in. Screens that sit behind a login gate cannot be reached, and the account-dependent parts of the main screen cannot be exercised. Tests also cannot easily get hold of a screen's fragments to check their state. We want tests to be able to log in the way a real user does, either through a gate the app opens or starting from the profile tab. Tests should then be able to inspect the fragment a screen is showing.

The driver can already launch the main activity, follow the activity a click opens via follow(), bring the main activity back with resume(), and wait with settle(), either for a time or for a condition with a timeout. Nothing fills A0_Signin_Activity, so login-gated flows are out of reach for tests. I want sign-in done through the real UI, not by injecting a session. That way the login screen itself is covered, and the test goes through whatever state the app sets up on a real login. So one signIn overload takes the sign-in activity a gate has already opened. It sets login_name and login_password, clicks login_login, and waits up to 5000 ms for the activity to finish. If it never finishes, a wrong password or a network failure probably, it throws an AssertionError with a clear message instead of letting later steps fail in some obscure way.

The second overload, taking CytaTixMainActivity, does what a user does. It picks navigation_tab_five on the BottomNavigationView, clicks profile_head_img, follows to the sign-in activity, reuses the first overload, then resumes main and settles. That part relies on fixed waits, which may be fragile on slow emulators. It also needs a look at whether the head image opens sign-in only when logged out. I'm adding a generic fragment() helper that scans getSupportFragmentManager().getFragments() and returns the first fragment matching the class, or null. A test should check that after signing in from the profile tab, the profile fragment reflects a logged-in user.